The onPostHandle overrides in the course, order and phone-binding screens use different and misleading parameter names for the same callback. The course screen calls the success flag isJson and the code orderId. The names should be consistent and say what each value actually carries.

In MyCourseActivity, onPostHandle takes (requestType, result, isJson, orderId, orderInfo, msg) and branches on isJson with a comment meaning "API call succeeded". So the boolean is really a success flag, not a JSON indicator. orderId is an int code that makes no sense for a course screen, and orderInfo is a generic extra object. The names look copied from the order screens. TiePhoneActivity uses yet another set (PbCode, isSuccess, code, parse). I'm renaming the parameters to isSuccess, errorCode and extra1, and keeping requestType. The same renaming goes into the two order activities, and TiePhoneActivity gets requestType and extra1 in the same pass.

This only renames parameters. The types, their order, the super call and the switch logic stay the same, so behaviour can't change, and Java overriding doesn't care about parameter names. Adding a wrapper type would be a bigger change than needed. The base class declaration should probably use the same names, which I still need to check. No new test is needed. Existing request flows should behave as before, and a compile of every subclass confirms the overrides still match.